On the grab-order tab, after I pick a place from the search suggestions and then choose an area on the area picker page, the orders still centre on the earlier suggested place. The most recently chosen location should always set the search centre.

In GrabOrderFragment, currentPoi holds the place picked from the suggestion list. When the search message is built, a non-null currentPoi overwrites the coordinate taken from latng. setLocation updates latng and saves the Location, but it never clears currentPoi. Once a suggestion has been picked, every later centre set through setLocation, such as an area chosen on the picker page, is ignored. The comment "a picked place takes priority because it is written last" is only true until a newer location arrives.

The fix I prefer is for setLocation to reset currentPoi to null. Then whichever source was set most recently wins, and I don't need to add timestamps or rework the priority check. Picking a suggestion afterwards still sets currentPoi again, so that path keeps working. I'll update the field doc and the inline comment to say that "newer wins". A test should search for a place, pick a suggestion, then pick an area through tv_city2, and expect the cards to re-centre on that area.